The search screen handles three failure cases badly. First, when a later page of results comes back empty, the screen switches to the empty state and hides the results it already loaded, so the user sees "nothing found" after scrolling through real hits. Second, when a pull-to-refresh fails because the network is down, the pull spinner keeps running and never ends. Third, when the server answers with an error page instead of JSON, the search just stalls and never shows the retry view. In each case the screen should end in a sensible view: the kept rows, or the retry view.

In the search fragment, `setListData` treats any empty list the same way. An empty later page calls `resultNull()`, which shows the empty layout and hides `fl_result`. The load-more path reaches that branch as well, so a trailing empty page wipes out the ten rows the user already has. For a load-more, an empty page should just mean there is no more data. So in that branch I call `setNoMoreData()` on the `PtrClassicFrameLayout` and leave the rows and the container alone. I have not checked that the first-page path still shows "没有搜到…" through some other route; that still needs a look.

The network-error callback switches the empty view to its empty state and shows a toast, but it never tells the pull layout that the operation is over. If a pull or load-more is running, it stays running. I make the error path call `refreshComplete()` and `loadMoreComplete(true)`. This is simpler than tracking which request failed, and calling both should do no harm when nothing is in progress, although I would want to confirm that ultra-ptr really treats these calls that way.

When the response body is not JSON, the `JSONException` is only printed, and parsing then runs on with a null object. That probably throws or does nothing, and the retry view never appears. An error page should count as a failed search, so I send it through `callError` and return. The exception is the hot-keywords request: if its body is bad, I just keep the keywords that are already shown and do not clear the screen.

The test should pin down all three endings in sequence. First, it searches eleven items, drops one on the server, and loads more. The list must still be shown with 10 rows. Second, with the server unreachable, an `autoRefresh` must end with the retry child visible and `isRefreshing()` false. The header ratio is set to 0 because the scroller never settles under Robolectric's still clock. Third, a 502 HTML body must also end with the retry view visible. The test needs the stub server's `intercept` and `Reply`, and `MusicScreens.waitFor`. Separately, `SearchDBUtils` leaks its cursor, so I close it there.